The legacy avatar migration links users to avatars by file name alone. When two users' avatar files share a name, the link goes wrong, or the linking step fails. Each user should be linked only to the avatar row that belongs to them.

Right now linkObjects runs one UPDATE on Users. It sets Avatar_ID from a subquery that finds the Avatar row whose File_Name equals Users.Avatar_Filename. Only rows with a non-null filename and a null Avatar_ID are touched, so a rerun does not relink anything. The old comment admits the assumption behind this: each file name maps to at most one Avatar row. Legacy uploads can reuse names across users, which breaks that. The scalar subquery then returns several rows and the database errors, or a user ends up pointing at someone else's file.

The Avatar row already carries User_ID, so I add Avatar.User_ID = Users.ID to the subquery's correlation. That keeps the single statement and the rerun guard exactly as they are. The alternative is to make file names unique during migration, but that changes the stored data and does not fix the ownership problem. A user with no matching owned avatar gets NULL, just as now. Two avatar rows with the same name for the same user would still make the subquery ambiguous, so I need to check whether the migrator can produce that. A test should create two users with identical avatar file names and assert that each ends up linked to their own Avatar row.